The booking details subcomponent and its provider class still take and store the activity component as the ActivityComponent type, while the other generated component classes (filtering manager, talva vio picker, oble tor, smart list) now work with the concrete implementation types. The booking details wiring should use the concrete activity component too, so it matches its siblings and compiles against what the parent actually hands it.

Right now BookingDetailsSubcomponent holds its activityComponent field as ActivityComponent, and its constructor takes that type. The nested BookingDetailsProvider does the same for its own field and constructor. The app component is already ApplicationComponentImpl here. The sibling classes are moving to ApplicationComponentImpl and ActivityComponentImpl, and ObleTorComponent reaches through the activity component into its activityModule field. That suggests callers and providers need the concrete class, with its provider fields, not the bare type. The caller that builds this subcomponent probably now passes an ActivityComponentImpl. So the fix is to change the field and constructor type in both classes to ActivityComponentImpl. I'm not adding casts at the use sites, because the other generated classes just declare the concrete type and this one should follow the same pattern.

Nothing about behaviour changes. The provider fields for WonChecker, DealSource and ActivityDependencies stay as they are, and so does the id-based provider with its AssertionError on unknown ids. I still need to check that every call site building BookingDetailsSubcomponent or BookingDetailsProvider passes the concrete activity component. A compile of the module is the real check. A test that resolves the booking details dependencies through the subcomponent would confirm nothing regressed.